When loading the next page of a wallpaper theme grid fails, for example because the network drops, the grid should keep the wallpapers already shown, tell the user why with a toast, and try again on the next scroll. A failed request that arrives after a home page fragment has left its screen should also not crash the app. Today nothing pins this behaviour down, and a late failure in the home fragments can throw.

In `HomeFragmentChild`, the request's `onFailure` resets the per-page state flag and then calls `AppUtils2.showToast(requireContext(), ...)`. If the fragment is detached when the failure comes in, `requireContext()` throws, so a late network error becomes a crash. I expect to hit exactly this when the test stops the backend: a home fragment from the earlier login flow may still have requests in flight. I check `getContext()` and skip only the toast when it is null. The state flag is still reset, so the view model does not stay stuck in a loading state. Cancelling requests on detach would be the more thorough fix, but it reaches into the networking layer. The null check is enough here, because a toast for a screen that is gone has no value.

For the theme grid, I want a test in `HomeTest` that runs the whole failure path. It logs in, opens `WallpaperThemeActivity` with 风景/1/11, and waits for 15 items with `loadState` at 0. It then stops the backend, remembering its port, scrolls far down, and waits for `loadState` to return to 0 and a toast to appear. It asserts the toast reads "网络异常" and the item count is still 15. A `finally` block restarts `BackendServer` on the same port, so a failure cannot break later tests.

The retry needs a fresh scroll event. I scroll back by 10 and then down again, and expect 18 items. I still need to check the theme view model's load-more code, especially whether `currentPage` advances on failure. If it does, the retry would skip a page.